The cash transfer screen no longer lines up with its presenter and view contract. The fragment still calls presenter operations under names the presenter does not offer, and it overrides a view callback for showing receiver accounts under a stale name. As a result the screen does not build, and the receiver list, the IBAN bank lookup, scheduling, state restore and teardown cannot reach the presenter logic they depend on. The fragment should talk to the presenter and view contract as they are now defined, with every screen flow behaving as it did before.

The fragment drives almost everything through `presenter`. It loads receivers for the chosen source account, looks up the bank for a typed IBAN, pushes the amount, sets a schedule type (1 for an appointed transfer, 2 for a standing order, or the parsed identifier from the schedule dialog), passes execution period text and the selected day, saves and restores a loaded flag and the full account list, starts loading once the connection is ready, starts a payment request when the intent has a request id, and tears the presenter down in `onDestroy`. Each of these calls uses a name the presenter contract, as I read it, does not declare. The view override `showStandardAccounts` also no longer matches the contract method that hands over the receiver list. Nothing in the fragment's own logic is wrong. The mismatch is in the names it uses to reach its collaborators.

I could add the old names back to the presenter as forwarding methods, but that leaves two vocabularies for the same operations and hides which ones are real. Renaming the presenter back to the fragment's names would ripple into whatever else already uses the current contract. So I align the fragment with the contract. The mapping is: `loadTargetAccounts`, `lookupAccountBic`, `setAccountBalance`, `setValidityType`, `reset`, `setLoaded` and `isLoaded`, `setPfmAccounts` and `getAccounts`, `updateAccountBalanceMap`, `startLoading`, `startPaymentRequest`, `setTransferTypeValue`, `setExecutionPeriodText`, `setSelectedDay` and `getAccountBalanceMap`. The override becomes `showTransferAccounts`. A few of these names, such as `setAccountBalance` receiving the parsed amount, are unclear to me. I take them from the contract as they stand rather than reinterpret them.

The one call needing thought is the source-account selection flag. The touch handler checks `isReceiverListLoaded()`, disables the form if the list is not loaded, requests receivers, and then clears a flag. On restore, the saved `EDIT_SOURCE_ACCT_SELECTION_ENABLED` value is fed back into the presenter. The contract's counterpart for both is `setReceiverListLoaded`, which pairs naturally with the `isReceiverListLoaded` check the handler already makes. The saved value is still computed from whether `receiverInput` has an adapter, and I leave that as it is.

Ordering stays as it is. `reset` still runs before `super.onDestroy()`. The restore path still sets the loaded flag and the account list before reading `isLoaded()` to decide between template-mode receiver loading and setting up the source account tabs. The transfer type, transfer info and source account are still handed over together before the payment request is started.

Other code may still use the old names. The presenter implementation and its contract interface need a look to confirm each mapped method exists with the argument types used here: the `PfmAccountInfo` list, `Map<String, BigDecimal>` from `getAccountBalanceMap`, and an int for `setValidityType` and `setTransferTypeValue`. Any other view implementing the same contract probably needs the same `showTransferAccounts` rename.

A test should first pin down that the fragment compiles against the contract. Beyond that, with a mocked presenter it should verify three things. Selecting a source account calls `loadTargetAccounts` and `setReceiverListLoaded(false)`. The appointed and standing submissions pass validity types 1 and 2. A save-then-restore round trip carries `isLoaded()` and `getAccounts()` back into `setLoaded` and `setPfmAccounts`, followed by `updateAccountBalanceMap`. It should also check that `showTransferAccounts` builds the receiver adapter from the map returned by `getAccountBalanceMap`.